A ParcelableBinder written into a Parcel cannot be read back. Unparceling a single one yields null, and reading a typed array yields an empty array. It should round-trip, so passing one through a Parcel hands the receiver the same binder. This applies to single values and to arrays of them.

Right now writeToParcel writes the binder, and an existing test confirms that readStrongBinder returns the same object. But CREATOR.createFromParcel ignores the parcel and returns null. newArray returns a zero-length array no matter what size it gets. So anything that goes through the creator, such as readParcelable or createTypedArray, loses the data. With arrays it is probably worse than empty: the framework sizes the array with newArray and then fills slots, so a zero-length result likely breaks that filling.

The fix mirrors the write side. createFromParcel builds a new ParcelableBinder and sets its binder from readStrongBinder, which is the one field writeToParcel puts out. newArray must honour size. I'll also correct the javadoc on CREATOR, which currently describes the no-op behaviour. The test should write a typed array of two entries, read it back with createTypedArray(CREATOR), check that the length is 2, and check that an element's binder is the same instance. The existing test already recycles its parcel.